Languages loading depends on an oddly named helper from the downloader package, called with the same stream passed twice. The intent is unclear and the repository is tied to unrelated code. The result should come from a readable, shared request helper, with the same emitted values and errors.

The repository builds a stream that reads a FilterLanguage array through mCacheManager via IviHttpRequester.getWithRx. It then returns the result of ExoTask$$ExternalSyntheticOutline0.m$1 wrapped around .m(obs, obs). The names say nothing about what happens. Passing obs twice is also unclear. The class lives in ru.valvonex.exodownloader, which has nothing to do with languages. Other repositories in this package use the same opaque calls, so I am moving them all to one shared set of helpers in the mapi module. Here that means RxRequests.successValues(obs). I could inline the steps with compose(RxUtils.throwApiExceptionIfServerError()) and a mapping step instead. A named helper keeps every repository consistent, though, and puts the error handling in one place.

The main risk is behaviour drift. I still need to check that successValues does exactly what m$1(m(obs, obs)) did. That covers unwrapping the success payload, turning server errors into exceptions, and handling cached emissions alongside network ones. The return type must stay what callers already expect. The downloader import also goes away.

A test should pin down three cases. A successful response emits the FilterLanguage array. A server-error response surfaces as an error. Cached data is still emitted as before.